In the one-to-one chat screen, when the IM service fails to send a text message, for example after the connection drops, the message silently disappears and nothing tells the user. The unsent text should stay in the chat, and the user should see a short "发送失败" hint.

In P2PMessageActivity the send callback has empty onFailed and onException bodies. The message is therefore never added to the list and no feedback is given, so a failed send looks as if nothing happened. The success path probably calls addMessage(message) already. The simplest fix is to call addMessage(message) in both failure callbacks too, so the text stays visible, and then show a short Toast saying "发送失败". I'm not adding a per-message failure state or a resend button. That would need changes to the message model and the adapter, and a Toast plus keeping the bubble is enough for now.

I handle onFailed and onException the same way, because the user cares that the message didn't go out, not about the code or the exception. The Toast needs the android.widget.Toast import.

The test should pay for the chat and then log out of NIMClient's AuthService to cut the IM connection. After sending "在吗" it should check two things: the latest Toast text is "发送失败", and the chat view still contains "在吗".